Several screens build their top bar through title lambdas that pass an actions block, a menu-item handler, a scroll value and their own composer type. No entry point on the filter list accepts that shape, so those screens cannot show the shared filter top app bar. They should get the same bar, with the same title, subtitle, navigation, actions, menu and scrolling, as the rest of the app.

FilterTopAppBar expects typed arguments: a Function0 for navigation, a RowContent for the actions, a Function1 for menu clicks, an AppBarScrollBehavior and a Composer. The title lambdas instead hold a kotlin Function0, an untyped actions object, a Mapper2 handler, an untyped scroll value and a Composer2. I could change FilterTopAppBar's signature or rewrite every lambda. Both would spread type changes across many call sites. A single static adapter next to IconLabelButton on FilterListKt keeps that in one place and mirrors how IconLabelButton is already wrapped.

In the adapter, actions become a RowContent built around a ThreeArgFunction only when the object is a Function3. The menu handler wraps Mapper2.apply, and navigation wraps the kotlin Function0. Each of these becomes null when it is missing, and the scroll value is used only if it is an AppBarScrollBehavior. The composer is cast straight to Composer, so a non-Composer would fail, and that cast still needs a check. The changed and defaults ints pass through untouched. Tests should check that a non-Function3 actions value gives no action row, that null handlers stay null, that an unrelated scroll value is dropped, and that a menu click reaches the Mapper2.